The SHA-1 digest uses its own method names (processWord, processLength, finish, padMessage) that no other digest shares. Callers cannot treat digests uniformly. SHA-1 should expose the common update, length-setting and digest entry points with unchanged hash output.

Today Sha1Digest takes one big-endian word through processWord into the schedule. processLength writes the bit length into the last two schedule slots, first handling the case where bufferOffset is past 14. finish calls padMessage and then packs h0 through h4 big-endian into the output. A new abstract digest base defines the byte gathering, the length counting and a final pad(). It expects subclasses to provide update(byte[], int), setLength, processBlock and digest. SHA-1 has to use exactly those names to plug in. Keeping the old names and adding thin forwarding methods would double the public surface for no gain, so I rename them directly. finish now calls the inherited pad(). The header comment should also say digest().

Sha1Digest probably also needs to extend the base, supply processBlock and reset, and drop its own padding helper. Any callers of the old names elsewhere still need a look. One thing to watch: update(byte[], int) takes a single word, while the base's three-argument update takes a range, so callers must pick the right overload. Tests should check known SHA-1 vectors through the range update and then digest, including lengths that force setLength's bufferOffset-over-14 branch.